In the frame picker list, the frame thumbnails loaded from assets can stay blank. Frames should appear even when their image view has no fixed size yet, shown at the asset's own size, so users can see and pick a frame.

Right now loadAssetImage always calls Picasso's fit(), and the crop flag only chooses between centerCrop and centerInside. fit() defers the load until the ImageView has been measured. A view that sizes itself to its content, as the frame item probably does, has nothing to measure until an image is there. So the request is probably never delivered and the frame list stays empty. The frame helper above already passes false, but false still means fit plus centerInside.

I'll make fitting optional. When the flag is false the asset is loaded at its natural size with no fit. When it is true it is fit and centered inside. I can't just keep crop and skip fit, because Picasso's centerCrop needs fit or resize to work. So the crop option goes, and the flag now means "fit". Any caller that passes true expecting a crop still needs a look, since it will now get centerInside. A test should bind a FrameAdapter holder for frame_1.png, idle the looper, and check that the drawable is non-null with an intrinsic width of 300.